The scholar screen's composables are moving out into separate files, and several of them have had their parameters given clearer names. The call sites in this screen still use the old names (photo, vehicle, dFmt, dWFmt), so the project no longer builds. The callers need updating to match.

This file builds a DriverCardInfo in selectNextTripDriver by passing photo and vehicle. It also calls TripDetailsComposable from UpcomingRidesSection with dFmt and dWFmt. The DriverCardInfo type and the trip-details composable now use more descriptive names: photoUrl and vehicleDesc for the card, and monthFmt and weekFmt for the two date formatters. The named arguments here therefore no longer match. I will rename only the argument labels. The values stay as they are: the empty-string check on driverProfilePicture and the buildString that joins model and colour. The local variables dFmt and dWFmt also keep their names, because only the callee's parameter names changed.

I could rename the locals too, but that adds noise and no value. I probably also need to check any other call sites of DriverCardInfo and TripDetailsComposable across the project. A compile is the main check. A UI test should confirm that the driver card still shows its photo and vehicle text, and that the expanded day still formats the month and weekday correctly.